Code that shows an interstitial ad reaches the ad manager in several different ways. This handler goes through a Companion accessor and calls showAd, other listeners call showInterstitial, and some go through a config object's getInstance. Because there is no single obvious entry point, the code is hard to read and easy to get wrong. Every caller, this handler included, should get the manager the same way and use one show call. The ad unit IDs, flags and follow-up actions must stay exactly as they are.

Three branches of this ActionHandler show an interstitial. One is the hobbies screen, which passes NavigationAction mode 0. The other two are the pattern and PIN theme pickers, which pass ThemeAction with indices 0 and 1. All three do it through InterstitialAdManager.Companion.getInstance().showAd(...). The other callers use different routes: PreviewThemeActivity and GarteLor go through Companion.getInstance().showInterstitial, and LockType goes through config.getInstance().showInterstitial. Inside the manager, config is only a CodecBase, and a public static instance field sits next to it. The same singleton is therefore reached through several indirections and is shown through differently named methods.

My plan is to give InterstitialAdManager one synchronized static getInstance that creates the instance lazily, drop the config indirection, and point every caller at a single show method. Keeping the three name variants behind aliases would only preserve the confusion. Before I merge them, I still need to check that showAd and showInterstitial really behave the same. If either one has logic of its own, that logic has to move into show, or the callers will lose it. The instance field stays public, so the remaining direct uses of it still need a look. NativeAdLoader's Companion accessor gets the same treatment, and any other callers of the old names have to be found and updated so the project compiles.

Each call should keep its ad unit string, its false flag and its callback exactly as they are now. A test should check that getInstance returns the same object on repeated calls. It should also check that each of these clicks calls show with the same unit ID, flag and action as today. Finally, it should confirm that the action still runs when no ad is cached, through onNextAction.